Across the Android UI code, including the wishlist adapter, views are still looked up with an explicit cast around each findViewById call, for example (TextView) view.findViewById(...). Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The goal is to drop the redundant casts throughout the app, this adapter included, without changing behavior: every view must still bind to the same field and be used exactly as before.

In the adapter's getView path, when a row is inflated, the ViewHolder fields title, subTitle, viewCount, row1, row2 and privateIcon are each filled with a cast around view.findViewById. The local spacer TextView is read the same way. Later the menu button is fetched as (ImageButton) view.findViewById(...). The declared types of the fields and locals already say what each view is. Since findViewById is generic, the compiler infers T from the assignment target, so every one of these casts is redundant and can go.

The cleanup is mechanical. I'm not touching the surrounding logic. The image views are still built only on inflation, the WishlistMenuListener still captures the position at bind time, and the visibility and click handling for imageButton under canEditWishlists stay as they are. One thing to watch is that inference only works when there is a typed assignment target. Where findViewById feeds straight into a method call or a chained expression, the cast or an explicit type argument may still be needed. Every spot in this file assigns to a typed field or local, so removing the casts is enough here. The generic findViewById also has to be available at the compile SDK the project builds against. That is probably already true, given that the same pattern is being applied across other views and adapters such as ShippingRowView, CartCheckoutButtonsView and MerchantBannerView.

Behavior shouldn't change. The same checked cast still happens at runtime, just inserted by the compiler at the call site instead of written there. So a layout that mismatches the declared type still fails with a ClassCastException, now thrown from the compiler-inserted cast at the call site. There is nothing new for a test to cover beyond what already exists. A simple inflate-and-bind check of the wishlist row, confirming each holder field is non-null and of the expected type, would catch any accidental retyping. A clean compile plus lint showing no redundant-cast warnings is the main signal.